Several comments in the feedback screens point to code by line number, such as "line 87" or "line 664". The numbers are already stale or will go stale with any edit, which misleads readers about how the rating-dismiss flag is cleared. The comments should name the code they mean instead.

In BusinessFeedbackFragment, the comment beside the isSubmitButtonPressed branch says that "Line 87 clears the flag in case the listener did not run." The javadoc on isRatingModifiedOnDismiss also says the flag is true until the next listener call "or line 87". That branch sits at line 94, so line 87 cannot be the later clearing call it describes. The number is simply wrong here. Line references drift every time the file changes, so the fix is to describe the target by name.

Next to the setRating call, I'll point to "the setRatingModifiedOnDismiss( false ) call below". In the javadoc, I'll say "the clearing call in setModifiedFeedback", which I believe is the enclosing method. I should check that before committing the wording. FeedbackDialogFragment has the same habit: its onCreateDialog comment cites "line 664", and I'll reword that to refer to onCreateView. Only comments change and behaviour stays the same, so no test is needed beyond a successful build.